The driver app's activities each hard-code full endpoint addresses for their HTTP calls. Different screens point the same endpoint, such as task details, at different hosts. This makes the app inconsistent and means any backend change needs edits scattered across many files. Every request should resolve its endpoint from one shared place.

In this activity, getOrdersDetails posts to a literal getTaskDetails address and orders posts to a literal isMeetOrder address. The trip-end and map pickup screens call getTaskDetails too, but on other hosts. So the same backend call goes to different servers depending on the screen. The cause is plain duplication: each caller builds its own string. A per-activity base-URL field would only move the duplication around. A single set of constants in the http package, the same package as GenericsCallback and Result, puts host and paths in one spot. I'll import the class and reference TRIP_DETAILS and ORDERS here.

Every other activity with literal URLs has to switch as well, including setWorkingState, getTaskList, confirmGetOn and arriveDestination. Otherwise hosts stay mixed. Request parameters such as token, ordernumber and requesttype are unchanged. Each constant needs a check that it maps to the right path, since getTaskDetails and isMeetOrder sit under different names. A test should assert that each constant resolves to its intended path on the one configured host.